The addresses, orders and rewards screen tests each repeat the same several lines: open the account screen in English, tap a link, build the screen it starts, then wait for its download to finish. Any change to that navigation has to be copied by hand into every test. One shared way to do this keeps those tests short and consistent.

Right now each of these tests builds CustomerInfoActivity with Current_Language "en", calls clickText on its decor view, builds the target activity from shadowOf(info).getNextStartedActivity(), and then calls waitForProgress with its own phrase, such as "the addresses". I want a generic helper in TestSupport, next to clickText, waitForProgress and newCustomer. It takes the link text and the activity class and returns the built activity, typed through a Class<T extends Activity> parameter so callers need no cast. TestSupport will need the Activity and Intent imports for this.

The helper only knows the link text, so it passes that to waitForProgress in place of the per-test phrase. That label is probably only used to describe what is being waited for when the wait fails, but I should check that waitForProgress does not depend on the exact wording. In the addresses test, shadowOf and Robolectric stay in use for the location setup, so I leave those imports. In the rewards test, the Intent, Robolectric and shadowOf imports become unused and should go. Each test's existing assertions should still pass unchanged.